Sending a message with photos, videos or voice clips does not work reliably. When the sender packs these media lists into request parameters, it does not use Gson's standard JSON serialization. Activity posts and machine messages should carry each non-empty media list as a JSON array string, with the voice length sent alongside the voices, so the server receives the uploaded media URLs.

Both send paths in MessageSender, the activity message one and the one ending in api.publishMachineMessage, turn messagePics, messageVideos and messageVoices into strings by calling a method named a on a fresh Gson. It is unclear what a is meant to be. It is not Gson's documented serialization entry point, toJson, so I cannot rely on it to produce the JSON array of URLs the params need. I am switching all six calls to toJson so each list becomes a JSON array string.

I am keeping the value as a string rather than putting the List straight into the params. The request body converter serializes request.getParams() as a whole, so a raw list would probably become a nested array instead of the string form these fields have carried. I am also keeping new Gson() per call to keep the change small. A shared instance is tidier, but it is a separate cleanup. The CollectionUtils.isNotEmpty guards stay, so null or empty lists are still omitted. voiceLength is still sent only when voices are present.

A test should build both requests with two picture URLs and check that messagePics is their JSON array string. It should also check that an empty or null video list leaves messageVideos out, and that voiceLength appears only together with messageVoices.